The ShakeDetector accelerometer buffer uses a snake_case field name, `last_values`. The other fields in the class, such as `lastX` and `lastShakeTime`, are camelCase. The field should follow the same Java naming convention so the class reads consistently and style checks stop flagging it. Behaviour must not change.

In ShakeDetector, the field `last_values` is declared as a float array of length three. In the sensor callback it is reassigned to `event.values`. Its three components are then used to compute `xChange`, `yChange` and `zChange` against `lastX`, `lastY` and `lastZ`, and are copied into those fields afterwards. Every neighbouring field is camelCase, so this one name is the odd one out. The fix is a pure rename to `lastValues`, applied at the declaration and at each use inside the callback. The arithmetic and the order of assignments stay as they are.

The field is package-private, not private, so other classes in the package may probably read it. Those references need a look and would have to follow the rename. There is no behaviour to pin down beyond existing tests still compiling and passing. A shake-detection test, if one exists, should give identical results before and after.